The pay SOTP callback interface accepts any response type, so a callback can be written for something that is not a server bean and nothing catches it until runtime. Callbacks should be limited to real SOTP business beans, so misuse fails at compile time.

Today PaySOTPCallback<T> and its NULL holder class put no bound on T. onSucceed(T response) can therefore be typed against any class, even though the SOTP layer only ever hands back CtripBusinessBean subclasses. I want to bound T by CtripBusinessBean on both the interface and the nested NULL<T>. The holder has to carry the same bound, because it builds a PaySOTPCallback<T>, and an unbounded T would no longer fit the interface. Casting inside the callers would be worse, since it only moves the check to runtime.

The bound has ripple effects. Any callback typed with a class that is not a CtripBusinessBean stops compiling. CreditCardModel is one case, as it still extends ViewModel and has to move onto CtripBusinessBean. Response classes such as StageInfoQueryServiceResponse and the new verify and search responses have to extend CtripBusinessBean. Kotlin callers in PayBusinessSOTPClient need explicit types. The real test is that the build compiles cleanly.